When a user taps a username inside a comment, the whole comment row may also react to the tap. Today this is held off by a global timestamp with a 500 ms window, which is fragile and timing-dependent. Name taps should cleanly open the profile without also triggering the row's click.

Right now UserClickSpan keeps a public static clickTime. onClick records System.currentTimeMillis() before starting PersonaPageActivity with the user id. Elsewhere the row's click handler probably compares the current time with it and ignores row clicks that come within 500 ms. That is shared mutable state across every span instance and depends on event order and timing. A slow device, or a quick second tap on the row, can get through or be wrongly suppressed. I want to drop the timestamp entirely and settle the conflict where the touch is dispatched, so a span hit consumes the event and a miss falls through to the row.

Removing clickTime breaks whatever reads it. I still need to find every reference, probably the comment adapter or row listener, and swap that check for the new dispatch logic. Tests should pin down that a tap on a name opens only the profile, a tap on plain text fires only the row action, and two quick row taps in a row both register.